Two problems with automatic offline downloading. When the alarm fires before the download interval has passed, the service still records a new "last download" time, so the real download keeps getting pushed back. There is also no way to cancel the repeating alarm when auto-download is turned off.

In OfflineThread, the download and its finally block that clears OfflineDownload.switcher only run inside the branch where the interval has passed. Otherwise the code falls through to whatever follows the try/catch, which probably stores the current time as the last download time. Every early alarm then resets the clock, and the interval may never be reached. I will add an else branch that returns right away so the stored time stays as it was. Before I do, I need to check what else runs after that block, such as wake-lock release or stopSelf. OfflineTest waits for wakeLock to be null, so an early return must not leave the lock held or the service running.

For cancelling, I will add a static stopAlarm(Context) helper. It asks AlarmManager to cancel a broadcast PendingIntent for OfflineAlarmReceiver with request code 0. It has to match the intent the existing alarm setup builds, or the cancel matches nothing, so I will compare it against that code. The settings code that turns auto-download off still needs to call stopAlarm.

Tests should cover three things. An early run leaves the stored time unchanged and downloads nothing. A due run downloads and updates the time. After stopAlarm, ShadowAlarmManager has no scheduled alarm left.